Random test data generation for Db2 breaks when a column definition carries a DEFAULT clause or, in a Unicode database, string units such as "(20 OCTETS)" in the length. These columns should still get a value of the right type and length rather than failing or falling through.

Right now `ranData` in Db2DataUtil takes the definition string as it comes. It cuts the precision from between the first parentheses, upper-cases and trims the string, and then switches on the bare type name. Db2Colum appends " DEFAULT <expr>" to the definition. With that suffix, the switch misses plain types like INTEGER, and the startsWith branches run on a string that also carries the default expression. If the default itself has parentheses, the precision can be taken from the wrong place. I will cut everything from " DEFAULT " before reading the precision, the same way the Oracle utility drops its default clause. The Db2 marker is upper case, matching what Db2Colum emits.

For character types, Db2Colum may also give the length with its unit, e.g. "20 OCTETS", and `Integer.parseInt` throws on that. I will parse only the first space-separated token, so "20" and "20 OCTETS" both give 20. Tests should cover "VARCHAR(20 OCTETS)", a type with " DEFAULT " and a parenthesized default, and a plain INTEGER with a default.